Icons are modelled by several unrelated types. Some helpers hand back one kind, the tool summaries store another, and the widgets that draw icons (buttons, chips, list rows, detail rows) accept a third. An icon built in one place cannot go straight into a widget somewhere else, so tool-summary icons and the glyph helpers do not fit together.

All icons should use one icon type everywhere: the helpers that produce icons, the widgets that consume them, and the models that hold them. Any icon from any helper should then go directly into any icon-taking widget. What appears on screen must not change.

Right now this file uses two icon types, and neither matches the other. `detailItem` takes an `hh0` and passes it to `ButtonComposable.listItem`. The tool-summary builder is different. Every branch stores its icon in an `IconVector` local and hands it to `ToolSummary`, whose `icon` field is also `IconVector`. That covers edit, webfetch, websearch, read, task, write, glob/grep, bash/shell and the unknown-tool fallback. The sources are `Visuals.editIcon`, `Visuals.writeIcon`, `NodeUtils.webIcon`, `FileGlyphs.file`, `SearchSupport.agentIcon`, `SearchGlyphs.search` and `TerminalGlyphs.terminal`. Elsewhere, `ControlsKit.documentIcon` and `ButtonComposable.searchIcon` return a third type, `VectorIcon`.

The consumers all want `hh0`. `Widgets.icon`, `ButtonComposable.iconButton`, `button`, `textButton`, `ListRow`, `selectableChip`, `ControlsKit.chip` and `OnboardingPage` each take one. So a summary's icon, or the document and search icons, cannot reach a widget without some conversion. Yet all three types carry the same thing: a name string. `iconButton` and `Widgets.icon` read only `icon.name`.

I could add converters between the types, or make one type extend another. Both approaches keep three names for a single concept and spread conversions through the UI code. Picking `hh0` as the shared type would keep an opaque name nobody can read. The cleaner choice is to collapse everything into one type, `ImageVector`, which has a readable name and is constructed from the icon name string. Every producer returns it, every widget parameter accepts it, and every field stores it.

In this file that means three things. `detailItem` takes the new type. Each `IconVector` local in the summary builder becomes the new type. The `ToolSummary` constructor receives it unchanged. Nothing else in the builder changes. The verbs, subjects, diff counting, file lists, paths and the default-argument masks (248, 184, 120) stay as they are. The icon name strings must also stay exactly the same: "Outlined.Edit", "Outlined.NoteAdd", "Filled.ExpandMore", "Filled.CheckCircle", "Description", "Search". `iconButton` uses the name as the button's text and `Widgets.icon` falls back to it, so renaming any of them would change what a user sees.

The unqualified "Description" and "Search" sit next to prefixed names like "Outlined.Edit". That inconsistency already exists, and this change does not touch it. The dependent code goes beyond this file and needs checking too. `NodeUtils.webIcon`, `FileGlyphs.file`, `SearchSupport.agentIcon`, `SearchGlyphs.search` and `TerminalGlyphs.terminal` probably return `IconVector` today and must return the new type. `ButtonComposable.listItem`'s icon parameter must accept it. Every caller that builds an `OnboardingPage` or passes icons to `chip`, `Button` or `ListRow` must compile against it. Once all references are gone, the old `hh0`, `IconVector` and `VectorIcon` types should be deleted, so nothing can quietly keep using them.

Tests should pin down the behaviour users can see. An edit call's summary should carry an icon named "Outlined.Edit", a write call's "Outlined.NoteAdd", a read call's the file glyph, and an unknown tool's the agent icon. Passing a summary's icon straight to `iconButton` should produce a button leaf whose text is that icon's name. `Widgets.icon` should show the description when one is given and the icon name otherwise. `ControlsKit.documentIcon` and `ButtonComposable.searchIcon` should produce icons that those same widgets accept with no adaptation.